Several helpers here hide failures or return wrong results. Reading a file into a list, and reading the Bundesbank interest-rate CSV, return an empty or partial list when the file is missing or a read fails, so callers cannot tell "no data" from "error". A missing file should surface as a FileNotFoundException. The file-writing helper leaves its stream open if the write fails. nStr("ab", 0) returns "ab" instead of the empty string. These behaviours should be fixed consistently with the sibling components.

Both line-reading loops in this file, the plain one and the one that parses dates and skips rows with a DateTimeParseException, sit in a try with an empty catch for IOException. Open and read errors are swallowed and the method returns whatever it has collected. A missing file therefore looks the same as an empty one. The finally block already calls bufferedReader.close(), which can throw IOException, so these methods probably already declare it. Dropping the catch then lets the exception reach the caller without changing any signatures. The finally still closes the reader. The per-row DateTimeParseException catch stays, because skipping malformed rows is intended.

In the append/overwrite writer, write and flush run before close in a straight line. An exception from write or flush skips close and leaks the FileOutputStream. I wrap write and flush in a try and close in its finally, so the stream closes either way and the error still propagates as before.

nStr builds a zero-padded number with "%0" + n + "d" and replaces each zero with s. For n = 0 the format string becomes "%00d", which fails. The catch then returns s once, so a repeat count of zero gives one copy instead of "". Collections.nCopies joined with String.join states the intent directly and returns "" for zero. A negative n makes nCopies throw, and the existing catch still returns s, so the documented fallback moves to the negative case. I update the Javadoc to say that. The sibling components get the same nStr and reader changes. Tests should assert FileNotFoundException for the missing-file cases, nStr("ab", 0) equal to "", and nStr("ab", 3) equal to "ababab".